The pillar block's public shaft shape constant is misspelled "COLOUM", and the typo runs through its own doc comment and all three shape methods that build a pillar's outline from its shape state. It is a public name that other code may reference, so the mistake spreads. The same kind of typo also appears elsewhere in the mod: the pedestal block, the update checker's on-login message method, and the ore generation helpers. I want these spelled correctly and consistently across the project, with no change at all to block shapes or behaviour.

Right now the class declares five `VoxelShape` constants on a 0 to 16 scale. `TOP_0` and `TOP_1` are the stepped plates at the top, `BOTTOM_1` and `BOTTOM_0` are the matching plates at the bottom, and `COLOUM` is the shaft, a box from 5 to 11 on x and z running the full height. Three overrides read the `SHAPE` property as a `PillarShape` and switch on it. `BOTTOM` returns the union of the shaft with the two bottom plates. `CENTER` returns the shaft alone. `SINGLE` returns the shaft with all four plates. Every other value falls to the default, which is the shaft plus the two top plates. The doc comment above `TOP_1` also spells the shaft "COLOUM".

The problem is only the spelling. It is a `public static final` field, so the misspelling is part of the class's surface and would spread to anything that references it. Fixing it now, while the references are few and all within the mod, costs little.

I'm renaming the field outright instead of keeping the old name as a deprecated alias pointing at the new one. An alias would preserve source compatibility for outside callers, but this is a mod's internal block class, and I don't expect anything outside the project to reference it. I still need to search the whole project for any remaining use of the old name before relying on that, because a missed reference would simply fail to compile. Inside this class the rename touches the declaration, the doc comment, and twelve uses across the three switch statements. Each switch uses the shaft in all four branches, and all three must change together.

The same sweep goes beyond this file. The other pillar base class has the same field, comment and two switch blocks. It also has a constructor parameter named `ForseenBlock`. I'm renaming that parameter to something readable, since it is just the block whose properties and default state the pillar copies. The pedestal block has its own private misspelled shaft constant, used in its combined `SHAPE`. The update checker's `printVersionToSceen` and its one caller in the login event handler need fixing together. Both `OreGeneration` classes have `genAbovegorund` and `genUndergorund`, each with a call site in the biome loop. Each of these renames has to land with its callers, or the build breaks.

There are no runtime edge cases here. Only names change. The box coordinates stay exactly as they are, and so do the order of arguments to `func_216384_a`, the case labels and the default branch, so every pillar state produces the same outline, collision and ray-trace shapes as before. I'm deliberately leaving the other odd details alone, such as the doc comment's placement between `TOP_0` and `TOP_1` and the `14.D` literal, to keep this a pure rename.

The real check is that the project compiles with no reference to the old names anywhere. Beyond that, a useful test would assert that each of the three shape methods returns an equal shape for `BOTTOM`, `CENTER`, `SINGLE` and the default state. `CENTER` should equal the 5 to 11 shaft box on its own. That pins down that the rename did not disturb the geometry, and it would also catch any later drift between the three overrides.